On the home screen, the header for a user without a profile photo shows the full name on the circular picture spot and the initials in the name field. The initials should sit on the picture and the full name beside it, so the header reads correctly.

In the home fragment, when the user is loaded from AppPreferences, the full name is written into txtMainProfilePic. In the no-photo branch, the initials are built from fullName by taking the capitalized first letter of each space-separated word, each followed by a space. They are written into txtMainProfileName. So the two targets are crossed. The name lands on the text overlaid on the picture, and the initials land where the name belongs. The fix is to swap the two view IDs so that fullName goes to txtMainProfileName and the initials go to txtMainProfilePic. Renaming the views in the layout would also work, but that is riskier because other code probably references these IDs.

The initials string keeps its trailing space, so "Sara Ali" yields "S A ". The test should pin that exact text on txtMainProfilePic and "Sara Ali" on txtMainProfileName for a user with no photo.